The calorie calculator gives different answers for the same person depending on the units chosen. At the "Extremly active" level, one imperial case subtracts 200 calories where metric subtracts nothing, and another subtracts 400. Imperial results at that level should match metric. Also, when a weight, height or other field is empty or not a number, pressing calculate does nothing and the old result stays on screen. That looks like a fresh answer. The user should see "Error" instead.

In onClick, all the inputs are parsed with Double.valueOf inside one try. On a NumberFormatException the code just returns, so resultTextView keeps whatever it showed last. A stale number is easy to read as the answer for the new input. I'll set resultTextView to "Error" in the catch before returning. Computing with a default value is the other route, but it would print a made-up calorie figure, so it's worse. The comment above the try also needs to say the result now shows "Error".

In the imperial branches, each formula first turns pounds and inches into metric (weightLbs / 2.2, heightInches * 2.54) and then applies the metric coefficients. So the only thing that should differ between units is the rounding of those conversions. At "Extremly active", though, the first imperial branch subtracts 200 where the metric level has no offset, and a later imperial branch subtracts 200 twice. These are probably the two gender cases. I'll drop the offset in the first and keep a single -200 in the second, so each matches its metric counterpart. The other activity levels still need a quick check for the same kind of drift.

A test should type a known weight and height, for example 80 and 180. For each gender at "Extremly active", it should check that imperial input equivalent to the metric values gives a result close to the metric one, within conversion rounding. It should also clear a field, press the calculate button, and assert that the result text is exactly "Error", even after a valid result was shown first.